Pasting copied chat text should bring every copied part back in packed form: quotes, name cards, group name cards, emoticons and images. Restoring currently goes through the span managers' replacement step instead of their packing step, so pasted messages may not keep those parts.

restoreCopyText passes the copied text through five managers in a fixed order: quote, name card, group name card, emoticon, image. Each call is replaceSpans with the user hash, and each manager works on the output of the one before. The doc comment ties the later steps to happening after quote replacement. The managers are moving to packSpans as the call that turns their spans into the packed form. My guess is that these become the "copied part" tags (kind 11), which the message factory later turns into segments. So the hub should call packSpans on every manager.

I'll keep the order and the chaining exactly as they are, since the later managers depend on the quote step having run first. I also need to check every other caller of replaceSpans. Some may still rely on the old behaviour, or on the old name if it was only renamed. A test should copy a text that holds one of each part, restore it, and check that each part comes back packed exactly once, in its original position. Plain text should pass through unchanged.